Page backgrounds behind cards don't use the brand's background colour, so pages look off-brand, and in dark mode the cards barely stand apart from what sits behind them. The page scaffold should paint the brand background for both light and dark themes, so cards read clearly against it.

AppTheme resolves each brand colour once through pick(brand.x, dark) into public long fields. Surface, panel and assistant-bubble colours come from brand.surface, the user bubble from brand.surface2, dividers from brand.stroke, and error containers from brand.warnBg. There is no field for brand.background, though the brand carries that value, so anything painting a page's backdrop has to borrow a different role. Probably that is surface, which would make cards blend into the page. I'll add a public final long background, resolved with pick(brand.background, dark) like its siblings, and document it as the colour the page scaffold paints behind cards.

I won't reuse or alias one of the existing grouped fields. Background is a distinct brand role, and tying it to surface would bring the problem back. The page scaffold still has to read the new field, and I need to check whether the colour schemes in AppThemeKt should pass it as their background role. A test should check that background equals brand.background in both light and dark modes and does not fall back to the surface colour.